The DAO for the youtube_type table talks to the persistence layer through short, opaque names: a database type f_2, adapters c_2 and b_2, statement types j and i, and methods such as d(), g(), b(), q(), f() and n(). Nobody can tell from reading it which call opens a transaction, marks it successful or releases a statement, and its comments have to refer to b() and f(). The DAO should use the persistence library's own public types and method names, keeping exactly the same queries and behaviour, so it reads like ordinary Room code and can be maintained.

This class implements ChannelDao over the youtube_type table. It keeps an insertion adapter, an update adapter and two shared statements, one for updating order_num by unique_id and one for deleting by unique_id. It offers a single-row lookup by uid, a LiveData list ordered by order_num, a one-shot list with the same query, and batch insert and update inside transactions. Every library touchpoint goes through a name that gives nothing away: the field type is b.a.c.b.f_2, the bound statement is b.a.c.a.f_2, queries are built with i.f(sql, n) and released with o(), and the live data comes from an anonymous android.arch.lifecycle.b_2 whose e() computes the list and whose f() returns it.

The trouble is that these names are ambiguous as well as unclear. f() means "end transaction" on the database, "release" on a shared statement, "acquire" as the static call on i, and "get the live data" on the computable. To follow the transaction discipline you have to already know that b() begins, q() marks success and f() ends. The comments had to be written in the same vocabulary, so they explain nothing to a new reader either.

I'll move the whole class onto the real Room and arch-component API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, ComputableLiveData and InvalidationTracker.Observer. Each call maps one to one. d() becomes createQuery(), g() becomes bind(), b/q/f become beginTransaction/setTransactionSuccessful/endTransaction, and n() becomes query(). a() and f() on shared statements become acquire() and release(). i.f and o become RoomSQLiteQuery.acquire and release. j() and i() on the adapters become insertAndReturnIdsArray and handleMultiple. h().h() becomes getInvalidationTracker().addWeakObserver. I considered leaving the names and adding more comments, but that keeps the ambiguity in the code itself. Keeping the method bodies the same means the change is a pure rename, with no behaviour to re-verify beyond the mapping.

The mapping has to be exact, because the overrides only compile if createQuery, bind, compute and onInvalidated match the abstract methods of the new superclasses. The ordering must not change. Statements are still acquired before beginTransaction and released after endTransaction in finally. setTransactionSuccessful is still reached only after executeUpdateDelete or the whole batch succeeds. The shared query for observeChannels is still released in finalize. The observer is still created once and registered weakly. Null uniqueId and uid still bind NULL. The comments that mention b(), f() and q() get the new names too.

This can't land alone. EntryDaoImpl, YoutubeVideoDaoImpl and AppDatabase_Impl use the same opaque types, and probably the other DAOs do as well, so they all need the same renaming at once. AppDatabase_Impl's open helper becomes createOpenHelper with RoomOpenHelper and createAllTables. The build also probably needs the Room, lifecycle and paging artifacts on the classpath, and that still needs a look.

Tests should pin behaviour rather than names. insertChannels should return one id per entity, and an entity with id 0 should get a generated id. updateChannels should return the count of matched rows, with zero for unknown ids. updateChannelField should change order_num on every row sharing the unique_id. deleteChannel with null should delete nothing. The lookup by uid should return null when no row matches. getAllChannels should return rows sorted by order_num, and an empty list for an empty table. observeChannels should emit again after an insert.